The global login state uses field names that have nothing to do with what they hold. After a login, the customer id sits in a field called "start time", the company id in "end time", the display name in "phone", gender in "id type", the married flag in "sex code", the VIP type in "marital status", the mobile number in "birthday" and the email in "pay URL". Anyone reading or extending the login code can easily use the wrong value. Every field should be named for its contents. Saved logins must keep loading, and login and requests must behave exactly as they do now.

Today `storeLogin` reads the login JSON and writes each value into a static on `AppState`, then stores it in preferences under a `LoginUserInfo.*` key. The mapping is badly misleading. "Id" goes into `startTime`, "CompanyId" into `endTime`, "CompanyCode" into `userName`, "Name" into `phone`, and "Gender" into `idType`. "Married" lands in `sexCode` and "vip_type_id" in `maritalStatus`, so the field named for marital status holds something else entirely. "LastTimeLogin" and "LastTimeUpd" go into exam-related names, "DefaultPwChanged" into `isSelected`, "MobilePhone" into `birthday` and "Email" into `payUrl`. Further down, the request body sends `startTime` as its "id". None of this is a logic bug, but the next person to touch it could easily send the wrong field.

I'm renaming each field to describe its payload: `customerId`, `companyId`, `companyCode`, `name`, `gender`, `married`, `vipTypeId`, `lastTimeLogin`, `lastTimeUpd`, `defaultPwChanged`, `mobilePhone` and `email`. In `AppState` I also rename `tel` and `idNumber` to `account` and `password`, since `LoginActivity` stores the card number and password there, and `remark` to `ticket`. The types stay as they are: `long` for the two ids and `Short` for the coded fields. I considered keeping the old fields and adding comments, or folding everything into `CustomerState`, which already has a `customerId`. Comments don't stop misuse at the call site, though. Moving state between classes would also widen the change beyond a naming fix, so I'm doing a straight rename.

The preference keys must not change. Installed apps already have `LoginUserInfo.id`, `LoginUserInfo.companyid`, `LoginUserInfo.cardNumber` and the rest on disk, and `SplashActivity` reads them back. Those strings stay byte-for-byte identical, and so do the JSON keys read from the server and the outgoing "sessionid" and "id" names. The splash load still assigns the stored id to both `CustomerState.customerId` and the renamed `AppState.customerId`, with the same -1 and empty-string defaults. The existing quirks in `reset()` also stay as they are: the two ids are zeroed twice, and address, ticket and email keep their values. A rename shouldn't change behaviour.

Every reader and writer of these statics has to be updated together, or the build breaks. That covers this class, `AppState`, `SplashActivity` and `LoginActivity`, including its "name" intent extra, and there are probably other screens that read the name, phone or ids. Those still need a search. The new `name` field may collide with local variables or parameters called `name`, and each hit needs checking so that the right one is referenced.

A test should pin down a few things. Feed a sample login object through `storeLogin`, then run the splash restore against the same preferences. Each renamed field should come back with the value from its matching JSON key, and the keys written should be the unchanged `LoginUserInfo.*` strings. The outgoing request should still carry the customer id under "id". `reset()` should leave the same fields cleared and kept as before.